The comment and question lists on a course's detail screen page badly. A course that starts with no comments or questions shows the failure panel, and a later pull does not bring in rows added since. After posting a comment or reply, the list should go back to its first page and still page on. A failed next page should add no rows, and a later page should still load. The pull on an empty question list must not touch the network on the main thread, since devices forbid that. The tests should hold all of this in place.

The detail screen test opens course 1 through a fixed intent and checks that the comment tab shows ten rows. It also checks that writing a comment puts it at the top and that the activity result reports the new comment. It never pages past the first ten. It never opens a course with no comments or questions, and it never makes a page request fail. In the question fragment, a refresh fills the shares list and calls notifyDataSetChanged. It assumes the adapter still holds that same list. If the list is rebuilt, as it probably is when the first load failed, the adapter keeps drawing the old one and a pull shows nothing. The load-more path leaves rows added off the main thread until a later message redraws. I want rows to join the shown list on the main thread only, then be redrawn.

On the app side I hand the adapter the list again on every refresh with setShares, so a fresh list is drawn. I append load-more rows on the main thread just before the case 2 redraw. For the empty-course pull, the request itself has to run on a worker thread. Running it on the main thread would pass under Robolectric but fail on a device. The comment fragment and the shelf probably need the same care, and the shelf test in another class checks that its adapter tells observers of a change. Those other places still need a look.

In the test I let open take a course id, so I can open course 13, which has no comments, and course 3, which has no questions. I pad the store by copying existing entries and changing ProductId, and for questions the Id too. Every test restores the saved arrays in a finally block, because the store is shared. To make a next page fail, I remove the course from the courses array. That probably makes the server answer the comment or question query with an error.

The edge cases are these. A failed page must leave the count at ten, and I only assert that once the loader thread has ended. For that I use joinStarted, which runs the action and joins the new plain threads named "Thread-". Then I idle the main looper. Without that join, the assertion could run before the failure arrives and pass for the wrong reason. After a failed page, putting the course back and loading again must give the eleventh row, so the page counter has not moved on. After a comment or reply, the reload must show exactly ten rows, and after a comment one more load must reach the full count plus the new item.

For the main-thread rule, I install a SecurityManager whose checkConnect throws on the looper's thread and allows everything else. I restore the old manager afterwards. The pull and its wait run inside it, so a request made on the main thread fails the test instead of slipping through.

The tests should pin down several counts. The existing comment test should reach the full comment count for course 1 by loading while drawn. After posting, it should be back to ten and then at that count plus one. The failure panel should be gone once rows arrive. An empty question list should fill from a pull made off the main thread. The questions tab should page while drawn, return to ten after a reply, and survive a failed page.